In the "my buys" list screen, returning to the screen or cancelling an order reloads the list at whatever page the user had scrolled to. Rows already on screen can then be appended again as duplicates. After these two events the list should refresh cleanly from the first page.

Right now onResume calls mLoad() using the current value of page. The cancel request's onSuccess does the same after it dismisses the dialog and shows the "取消成功" message. The paging counter is probably advanced as the user scrolls, so after scrolling, page is no longer 1. mLoad then fetches a later page, and it probably appends the result to the adapter instead of replacing it, so rows can repeat or the list ends up in the wrong state. The simplest fix is to set page = 1 just before mLoad() in both places. That makes a resume and a successful cancel behave like a fresh load, and it leaves mLoad itself untouched.

I still need to check whether mLoad clears the adapter's data when page is 1. If it doesn't, resetting the counter alone would still append page 1 onto the old rows, and that clearing would have to go in as well. Other callers of mLoad, such as pull-to-refresh and other actions that change the list, should get the same look. A test should show that after scrolling to later pages and then resuming, or cancelling an order, the list holds only page-1 rows with no duplicates.